Node carries many alias methods whose names hide what they really do. For example, setActive(false) actually unpauses a layer, and setFadeTime just sets the opacity. This makes dialog code like the activation dialog misleading to read. Each call should use the one method whose name says what it does.

Node has a thin alias layer. setFadeTime, setFadeSpeed, setInterval and setAlphaStep all just assign alpha. setActive(b) forwards to setPaused(b), and setActive(Node, boolean) removes a child. Other aliases wrap fadeTo, scaleTo and runAfter. In this dialog, the constructors call setFadeTime(0.1f) to set a starting opacity before fadeTo. The close button calls roleLayer.setActive(false) and backLayer.setActive(false), which reads as "deactivate" but actually resumes the parent's layers. I am collapsing Node to one name per behaviour, so these calls have to move to the canonical methods.

The replacements keep the same behaviour. setAlpha(0.1f) replaces setFadeTime, and I should confirm that setAlpha only assigns alpha. setPaused(false) replaces setActive(false) on both layers. The same substitution applies in the billing callbacks, the other dialogs and NodeTest. Any remaining caller of a deleted alias will then fail to compile, which is how I catch the others. The existing test should keep checking that the end listener fires once after the fade and scale finish.